The image gallery fragment refers to its libraries through short, unclear names: a fragment base class `d_2`, Picasso types `t`, `u` and `y` with one-letter methods, and a `log.core.Logger`. These names do not match the public APIs of AndroidX Fragment, Picasso or the logging library used elsewhere in the app. That makes the code hard to read and tie to the documentation, and it probably will not build against the real dependencies. The fragment should use the proper public class and method names and behave exactly as it does now.

`ImageGalleryFragment` extends `d_2` from `androidx.fragment.a`. It logs through `Logger.warn` and `Logger.error`. To display the image it builds an OkHttp client with an interceptor that reads cached files first, wraps that client in a `t`, passes it to a `u.b_2` builder, and then calls a chain of overloaded `a(...)` methods on a `y`. Nothing in these names says what the calls do, so I have to work out each one from its arguments and its position in the chain. The same pattern appears in the adapter, the bootstrap fragment, `AppModule`, `LanguageAdapter` and `WizardController`, and each of those is moving to the real AndroidX, Otto, Realm, Dagger and Timber names. This fragment has to follow, or it will no longer line up with `ImageGalleryFragmentAdapter`, whose `getItem` is about to return a real `Fragment`.

The mapping I am confident about is this. `d_2` becomes `Fragment`. `u.b_2` becomes `Picasso.Builder`, and `builder.a(new t(client))` becomes `downloader(new OkHttp3Downloader(client))`. `builder.a()` is `build()`, and the `a(path)` that follows it is `load`. On the request creator, `a(transformation)` is `transform` and `a(int, int)` is `resize`. The bare `a()` that follows `resize` is `centerInside`. The final `a(picture)` taking the `ImageView` is `into`. Order does not matter here, because Picasso only rejects `centerInside` when no `resize` has been set by the time the request is built. The current code calls both `resize` and `centerInside`, which satisfies that, and I keep the sequence exactly as it is. `BitmapScaleTransformation(2048, 2048)` and `maximumSize` stay untouched.

For logging I use Timber. `Logger.warn` maps to `Timber.w` and `Logger.error` maps to `Timber.e`, with the same messages and exceptions, which matches how the other files map their warn and error calls. I would rather not wrap Timber in a custom helper. The rest of the codebase calls Timber directly, and a helper would only bring back the naming problem.

Other things still need a check. `OkHttp3Downloader` is imported from `com.squareup.picasso`, which suggests a Picasso release that ships it in the core package. I need to check the Gradle dependency and move it to that version if needed, and confirm that Timber is declared and that a tree is planted somewhere. Otherwise the log calls do nothing. The interceptor code and the offline-file handling stay as they are. This is a rename only, so a compile check is the main test. A useful instrumentation test would load a gallery item that has a cached file and confirm that the bitmap is fetched through the intercepting client, resized within `maximumSize`, and shown in the `ImageView`.